The code that opens a social-network group and the group activity that reads it use two different, mismatched helper sets: free setGroupId/setGroupName functions on one side, PostExtras.getGroupId2/getGroupName2 on the other. The group id and name should be written and read the same way, with a single readable accessor style.

Right now showCommunityGroup builds the Intent and hands it to setGroupId(intent, groupId) and setGroupName(intent, groupName) from the util package. Meanwhile SocialNetworkGroupActivity pulls the values back with PostExtras.getGroupId2(intent) and PostExtras.getGroupName2(it). Nothing in this launcher guarantees that the two pairs agree on extra keys, and the "2" suffix does not explain itself. I want one pair of Intent extension properties, groupId and groupName in the util package, that both sides use, so writing is intent.groupId = groupId and reading is intent.groupId.

The existing behaviour must hold. Both values are nullable, and a null name still falls back to R.string.group in the toolbar. A missing id still throws "no group id provided" from the lazy property. The activity also needs its PostExtras import swapped for the new accessors. Other callers of the old helpers probably exist and need a look. A test should round-trip an Intent: values set through the properties read back unchanged, and null values read back as null.